Callbacks and composable content across the UI layer are typed with opaque single-letter interfaces such as mj.a_2, mj.i_2 and mj.l_2, while other lambdas already use the standard Kotlin function interfaces like kotlin.jvm.functions.Function2. The mixture makes it hard to tell what arity a callback has, and it forces casts between unrelated types wherever these values meet. All click handlers, content slots and renderer values should be typed with the standard Kotlin function interfaces, so that the code is readable and consistent and interoperates cleanly with the other lambdas.

ComposeLambda2 is a Function2 that switches on a case id. Several branches pull out a click handler or content slot and cast it to an opaque type: mj.a_2 for click handlers passed to f1.v_2.g, AppButtons.button and ComposeSectionsKt.filterButton, mj.i_2 for the content slot in case 21, and mj.l_2 for the entryButton and primaryButton renderers. The renderers are then called through c with six arguments: kind, true, onClick, indication, composer and 0. From those call sites, mj.a_2 is probably a zero-argument function, mj.i_2 a three-argument one, and mj.l_2 a six-argument one. The names say none of this, and the class itself already implements kotlin.jvm.functions.Function2, so one file mixes two naming schemes.

I'm going to retype these by arity: Function0 for click handlers, Function3 for content, and Function6 for the renderer values. The implementers in other files need the same change. ListContent, MenuContent, OptionContent and TopBarContent now implement mj.i_2 through a method f, so they move to Function3 and rename that method to invoke. Their constructors and fields move from mj.a_2 and mj.i_2 to Function0 and Function3, and ChipButtonLambda does the same. I could instead leave the mj interfaces in place and make them extend the Kotlin ones, but that keeps the opaque names and two hierarchies around, so I'm replacing them outright.

One edge case: the renderer call sites still call a method named c on the Function6 value. Function6 exposes invoke and no method named c, so these calls have to become invoke. If they stay as they are, the file will not compile, whatever the renderer values really are. The casts from remembered values such as onClick after composer.k0, and from this.first and this.second, are unchecked. Every producer has to put a value of the new type into those slots, or a ClassCastException appears at runtime rather than at compile time. That means I still need to check every constructor of ComposeLambda2, the places that build the renderers, and the signatures of f1.v_2.g, f1.v_2.b, f1.v_2.h, ChipButton.render and filterButton, so that they accept the Kotlin types.

As for tests, they should render each affected case: the label and divider buttons, the filter button in cases 14 and the later one, the entry and primary buttons, and the content slot in case 21. Each should check that nothing fails on a cast and that clicks still reach their handlers. A compile of the whole module is the main guard that no mj.a_2, mj.i_2 or mj.l_2 reference or override of f is left behind.